The GCM sender ID is typed as a string literal in the push service constructor and again in HomeActivity's register calls. Both must match, so editing one copy silently breaks push registration. API-level checks also use bare numbers. The wanted outcome is one shared definition that everything uses, plus named version constants.

Right now GCMIntentService passes the string literal "YOUR_GCM_SENDER_ID" to its super constructor, and the comment there already says it must match the ID that HomeActivity passes to GCMRegistrar.register. HomeActivity repeats that same literal in two register calls. It also hardcodes the broadcast action string and the "message" extra key. If any copy drifts, registration or message delivery breaks without a compile error. So I'm pointing the service and both register calls at CommonUtilities.SENDER_ID, and the receiver filters and the extra lookup at the matching CommonUtilities constants. CommonUtilities sits in the gcm package next to WakeLocker. I still need to check that it defines these values and that whatever sends the display broadcast uses the same action and key.

While I'm in these files, the bare 11 in the Notification.Builder check becomes Build.VERSION_CODES.HONEYCOMB. In HomeActivity, 11 and 9 become HONEYCOMB and GINGERBREAD. Those constants carry the same values, so behaviour should not change. A test should confirm that the service and the activity register with the same sender ID, and that a broadcast with that action and extra reaches mHandleMessageReceiver.